TrafficActivity (and the other activities and the ad helper) call the ads SDK through opaque, single-letter entry points: a.b.j.a.D.a for setup, AdRequest.Builder().a(), and interstitialAd.a_5.a(...) to load an interstitial. Nobody can tell what these do or whether they are right. The code should use the SDK's documented, readable calls for starting the ads SDK, building a request and loading the interstitial. Ad behaviour should stay the same.

Right now onCreate in TrafficActivity starts the ads SDK with D.a(this, app_id), builds a request with AdRequest.Builder().a(), and reaches into interstitialAd.a_5.a(adRequest.a) to begin the interstitial load. These names don't say what they do. The SDK exposes the same steps publicly as MobileAds.initialize, Builder.build() and InterstitialAd.loadAd. So I'll import MobileAds, drop the a.b.j.a.D import, and use those calls. I'll pass the AdRequest itself to loadAd instead of digging out its inner field. I'm not wrapping the odd calls behind a local helper, because that would keep the confusing names alive. The call order stays as it is: initialize, then the banner through AdLoader.a, then the interstitial with its unit id set before loading.

The same cleanup has to happen everywhere the pattern appears. ScreenOneActivity, ScreenSecondActivity, VoiceNavigationActivity and RouteFinderActivity each get MobileAds.initialize. AdLoader's constructor switches to build() and loadAd, and its banner and native-ad loads switch to build(). The tests that poke at internals must follow. The traffic test should assert that interstitialAd.request is non-null after onCreate, which pins down that loadAd actually received a request. It should also keep checking the action bar title "Traffic" with home-as-up and a non-null googleMap. Remaining single-letter calls elsewhere in the project probably need the same treatment and still need a look.